The SPP firmware upgrade leaves its upgrade file stream open when a transfer fails or ends normally. Only the reference is dropped, so the file stays open until garbage collection, and repeated upgrades leak descriptors. Also, when the last read of the image is short, the final 119-byte frame carries stale bytes from the previous packet instead of zeros. The band should receive a clean, zero-padded last frame, and the file should be released promptly.

Today onUpdateFailed and the End case (0x04) both just set mSppUpgradeInput to null. Neither closes the stream, so the file handle stays open until the object is collected. I close it in both places before clearing the reference, with a null check. I catch IOException and print it only under DEBUG, because a failed close should not change the failure or completion path that follows. After End, a later Begin reopens the file from offset 0, so closing there loses nothing.

The second problem is in packet building. mSppBuffer is reused for every packet, and a read that returns fewer bytes than the payload size only overwrites the first num bytes. The rest of the 119-byte payload, from PROTOCOL_BUFFER_SIZE + num up to SPP_UPGRADE_BUFFER_SIZE, keeps the previous packet's bytes. The CRC is computed over that whole span, so I zero it before computing crc16. A test should check that the received MCU image equals the source file padded with zeros to whole 119-byte frames. An unreadable file, which BtManagerService now reports as a failure, should end with the upgrade-failed toast.